On the driver's scheduled jobs screen, a preorder offer's pickup time is counted in UTC because neither offers nor orders carry a pickup zone. Drivers in Libya have devices set to Tripoli time, so the time is off by the zone difference and shows in the accent-negative colour used for times in another zone. The time should be read in the device's own zone and show in the plain colour.

Right now `timeZone()` returns null on both the offer model (`VelroNia`) and `Order`. The comment says the list then counts the time in UTC. A device in Africa/Tripoli is not on UTC, so the list probably treats the job as being in a different zone from the driver. It shifts the time and paints it in the accent-negative colour. Offers and orders from this backend have no pickup zone, so the right assumption is the driver's own zone.

One option is to teach the list to treat a null zone as local. I would rather leave the list's null handling alone, since other job types may rely on it; that still needs a look. So both models return a `TimeZoneInfo` whose `offsetMillis` comes from `app.money.StringTrimmer.localOffset()`. That makes it the device's offset, and "same zone" is then always true for these jobs. A fixed offset does not follow DST changes between now and the scheduled time, but Libya does not observe DST at present, so it is acceptable here.

The test should run under Africa/Tripoli and not the default test zone, which may be UTC and would hide the bug. I set the default zone in the test and reset it in a finally block so other tests are not affected. After the offer appears under the offers filter, I find `scheduled_jobs_item_time` in the list. I assert its text colour is not `accentNegative` from `ThemeColors.defaultFactory`. That colour is exactly what a mismatched zone would produce.